Tapping the "advanced" checkbox itself does nothing. The box appears not to change, and the advanced options neither open nor close. Only tapping the surrounding row works. The checkbox state is what the Play button reads to decide whether to send the advanced extras, so this matters. A tap on the box should behave exactly like a tap on the row.

Separately, the Xtream login check in the IPTV dialog should keep its current behaviour: validation, filling in the info panel and counts, error messages, and opening the channel list. Its response handling should be easier to exercise from tests.

The advanced section has two click targets. `layoutAdvancedToggle` calls `toggleAdvanced()`, and `cbAdvanced` calls it too. The comment explains that `toggleAdvanced` flips `cbAdvanced.isChecked` itself. A CheckBox, though, has already flipped its own checked state before its click listener runs. On a tap on the box, the state flips twice and ends up where it started, so the advanced section and the Play extras never change. The row path works only because a row click does not touch the box first.

The smallest fix is to undo the box's own flip inside its listener, with `cbAdvanced.toggle()`, and then call `toggleAdvanced()`. That way one code path owns both the checked state and the visibility. I could instead drive the section from an `OnCheckedChangeListener`. But `toggleAdvanced` sets `isChecked` itself, so that listener would fire again whenever the row is tapped, and the wiring would get more tangled. Undoing the flip keeps `toggleAdvanced` as the single source of truth.

In the Xtream dialog, the check button enqueues an OkHttp request with a large anonymous `Callback`. That callback parses `user_info.auth`, works out a server name, fills `tv_info_welcome` and `tv_info_server_url`, and calls `fetchIptvCounts`. It then swaps the form for `layoutInfo`. On failure it re-enables `btnCheck` and shows one of several error texts. It also writes four local `var`s (`validatedApiUrl`, `validatedUser`, `validatedPass`, `currentServerName`), which the refresh button and `openXtream` later read. I want this response handling in its own class so it can be driven and checked directly. Because that class cannot capture the dialog function's locals, the four values need to live in shared mutable holders. The callback writes them and the dialog's listeners read them. I will use `kotlin.jvm.internal.Ref.ObjectRef<String?>`, each holding an empty string at the start. An `AtomicReference` or a small data holder would also work, and the choice of this type is a little unusual. What matters is that both sides see the same cell.

Every reader then has to change. The refresh button and `openXtream` now guard on `!validatedApiUrl.element.isNullOrEmpty()`, because the element type is nullable. After that guard, the refresh path passes the elements to `fetchIptvCounts` with `!!`. This rests on the assumption that the callback sets all four together on success, so I need to make sure it does. `openXtream` puts the elements into the intent extras, and `PROVIDER_NAME` interpolates `currentServerName.element`. If that element were ever null, the text would literally read "null", so the callback should always store a non-null name. The old code fell back to the URL host for this. The comment above the call now says the callback re-enables the button when the answer arrives, and the callback must honour that on each failure path.

The callback is constructed with the activity, loading bar, button, error view, form and info layouts, and `dialogView`. It also gets the raw inputs and the four holders. It has to keep posting UI work to the main thread the way the old `runOnUiThread` calls did, and it has to keep the existing error texts so users see no difference.

For tests, the checkbox case should assert that a single tap on `cbAdvanced` leaves it checked and shows the advanced section, and that a second tap reverses both. The Xtream flow can run against a mock server. A good login should hide the form, show the info panel, and request the live, VOD and series counts. It should also let the category buttons start `TvProChannelListActivity` with the user, password and provider-name extras. A bad login should show the error text and leave the button usable, and a tap on a category before any successful check should do nothing and keep the dialog open.